A store update step currently gives back the stored data unchanged, with no way to replace it. Store updates that need to put a specific value in place of what is stored ("cases 9 and 10") cannot be expressed, so those updates fail to land their new data.

Today StoreUpdateFunction only carries timeSettings, policy, now and dataStore, and its apply simply returns the data passed in. That suits updates that keep everything as it is, but the steps for cases 9 and 10 need a function that swaps in a given value instead. Rather than writing a separate function class, I add a second constructor taking the value and a kind int. It chains to the existing constructor with nulls and keeps the value in a private field. apply then returns that value when it is non-null and the incoming data otherwise, so the existing constructor's behaviour stays as it was.

The kind argument is accepted but not stored. The field cannot be final, because it is assigned after the this(...) call. A null value falls back to passing the data through, so "replace with null" cannot be expressed; I should check that no caller needs that. The new constructor leaves the four public fields null. Anything that reads them from such an instance probably needs a look. Tests should check that apply returns the given value for the new constructor and returns the input unchanged for the original one.